Opening an existing note's detail page from the reader or from the cloud notes page goes wrong. Those screens pass the note itself but never a note id, so the page opens as a new, published note. The passed note should open as that existing note.

Right now the presenter reads openNoteId and bookListId from the arguments. If isNoteIdMissing() is true, it marks the screen as isOpen and isNewNote and returns early. That skips the detail, share and reading-page arguments, so highLight stays null. The reader and the cloud notes page only put a serialized note under "detailData" and never pass an id. So they always hit this early return, and the note they passed is ignored and treated as a new note.

The fix is to take the new-note branch only when the id is missing and "detailData" is also null. The passed note carries its own id, so the existing code further down can use it. I could instead make the callers pass an id. But those screens never pass one, so changing the check here is the narrower fix.

Tests should cover three cases. No id and no detailData still gives a new, open note. detailData without an id gives isNewNote false and highLight filled in. An id with no detailData behaves as it does today. I still need to look at whether the code after the early return reads the note id from detailData correctly when openNoteId is empty.